The editor's handling of the file-sync screen's result compares against bare numbers (4098, 4099, 4100) that the sync screen also hard-codes on its side. The meaning of each code is unclear to readers, and the two sides can drift apart silently. The codes should have readable names that both sides share.

Today resultWebStorage in EvBaseEditorActivity switches on 4098, 4099 and 4100. On success it clears m_nErrMsgId. On cancel it sets fm_err_canceled_by_user, and on failure fm_err_unknown. FileSyncActivity calls setResult with the same literals in several paths: a busy web-storage thread, no network, an upload error, a failure dialog's OK button or back key, and the cancel paths. Nothing ties the two ends together. A typo on either side would fall through the switch and leave m_nErrMsgId unchanged.

I want to use the shared constants in PODefine.Result, RESULT_FILE_SYNC_OK, _CANCEL and _FAIL, on both ends. Defining private constants in each class would keep the duplication. They have to hold the same values as the current literals so behaviour doesn't change, which I still need to check in PODefine. Since they appear as case labels, they must be compile-time constants. Request codes in other activities move to PODefine.Request the same way. A test should check that each sync result still maps to the same error message.